When sharing an image to WeChat or saving it to the album, a failed image load leaves the loading indicator spinning and the share dialog open, so the user is stuck with no feedback. On the share path, when an image is over the size limit, the recompressed result is not really the freshly compressed image. Sharing can also hand Glide's own bitmap on for further use when nothing was recompressed. I want failed loads to clear the loading state and close the dialog, recompression to really produce the new JPEG, and the shared bitmap to be one Glide does not own.

Both Glide targets in WxUtils override only onResourceReady. That is the only place the share path calls baseMvpActivity.hideLoading() and dismisses the dialog. The save path also dismisses its dialog only there. If the load fails, Glide calls onLoadFailed, which the code does not handle, so the spinner and dialog never go away. I am adding an onLoadFailed override to each target that hides loading and dismisses the dialog if it is showing. It uses the same null and isShowing guard the success path already uses.

On the share path, the bitmap is first written into bos so its size can be measured. When it exceeds iSize (32 KB for expertType 0, otherwise 1024 KB), it is compressed again as JPEG at quality 95 into the same stream without clearing it. The new bytes are appended after the first encoding, so decodeByteArray probably just decodes the first image and the recompression has no effect. Calling bos.reset() before the second compress fixes this directly. Using a second stream would also work, but it adds an allocation for no gain.

When no recompression happens, finalBitmap is the very resource Glide handed in. Glide may pool or recycle that bitmap after the callback, and the expertType 0 branch probably keeps or recycles the bitmap it is given, so I only copy it in that case, when bitmap == resource. A freshly decoded bitmap is already ours and needs no copy. The other branch still passes the bitmap on as before, and whether it also needs a copy still needs a look.

Tests should check three things: a forced load failure hides loading and closes the dialog on both paths; an oversized image yields a decoded bitmap from a stream holding only the quality-95 JPEG; and for expertType 0 without recompression, the shared bitmap is not the same object as resource.